When a user opens a music rank and presses Back before the rank's songs have arrived, the late answer still fills in the song list and pulls the user out of the overview they returned to. Similarly, if the screen is closed while a rank's songs or the overview data are still loading, the answer arrives with no activity to show on. Late answers like these should change nothing: after Back, the overview stays as it is, and after the screen closes, the answer is quietly dropped without a crash.

Today the fragment's onComplete callback calls getActivity().runOnUiThread straight away. Once the fragment has been detached, getActivity() is null, so an answer that lands after the screen is destroyed probably throws. The Volley listeners for the overview data touch progressBar and build a Toast from getActivity() with no check either. Inside the UI-thread work, songs are paired with currentRank, which message 3 sets just before the request goes out. Back clears it, yet parseRankListData still runs whenever the response holds songs, so a late answer reopens the rank view.

The fix is a guard in each late callback. When getActivity() is null, I return before touching views. In the song branch I also require currentRank to be non-null. I prefer this over cancelling the Volley or OnComplete requests, because the guards cover every way an answer can arrive late. Cancelling would also need a handle on each request, which the current code may not keep. In the Volley success path I still save the response with CacheUtils.putString before the guard. The cache write does not need an activity.

The test has to catch the window where the songs are requested but not yet answered. I tap row 1 (Hip Hop) and run the main looper one task at a time until the title reads "Hip Hop". That step does not idle the whole queue, so the answer cannot sneak in early. First I wait until the first rank's silent load has saved "last_enter_playlist_data". That way its answer does not blur the result.

For the Back case I press Back, run the looper for about a second against the stub server, and check that the title is "Music" and musicList is visible. For the close case I reopen Hip Hop, then pause, stop and destroy the activity and settle again. The pass condition there is only that nothing throws. To drive that lifecycle, start() has to keep the ActivityController instead of just the activity.